The suspend-state classes such as SuspendLambdaContinuation2 currently extend the project-local SuspendContinuation6 base and only accept that type as their completion. They should work as standard Kotlin coroutine continuations, accepting any caller continuation, so they interoperate with the coroutine runtime and with one another.

Today SuspendLambdaContinuation2 extends SuspendContinuation6 and its constructor takes a SuspendContinuation6 completion, which it passes to super along with storing the NfcTicketRepository owner. Tying the completion to that local type means a suspend function can only be resumed by another SuspendContinuation6, not by an arbitrary Continuation from the coroutine machinery. What the local base class actually provides beyond ContinuationImpl still needs a look, but the intent here is that these state holders are ordinary ContinuationImpl subclasses.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, keeping the owner and delegate fields untouched. The same switch applies across the sibling continuation classes so they stay consistent. ResumableContinuation, which extends on0, is also moving to ContinuationImpl, but its constructor still takes a ContinuationImpl, which is narrower than the Continuation the others accept. Every caller that constructs these classes probably needs checking too. A test should construct the class with a plain Continuation and confirm that resuming it reaches the owner's suspend method.